In getPostcodeWayIdList, the collection of way ids is a Set but is called `list`. That misleads readers about what it is: it suggests ordering and duplicates that a HashSet does not give. The name should say what the collection holds, and the method's behaviour must not change.

Right now getPostcodeWayIdList builds a HashSet<BigInteger> named `list`. Inside an anonymous Work passed to getSession().doWork, it runs a query selecting way_id from the schema's t_relation_members where way_id IS NOT NULL. It adds each value as BigInteger.valueOf(resultSet.getLong(1)) and returns the set. Duplicate way ids from several relation members collapse into one entry, and there is no order. The name `list` hides both facts. Renaming it to `wayIds` says what it holds without pretending it is a List. I prefer that over a type-based name like `wayIdSet`, since the declared type already says Set.

The variable must stay final, because the anonymous Work class captures it. Only the three references change: the declaration, the add inside the loop and the return. I'm not touching the query, the resource handling or the return type. The same kind of rename is happening in a few other places where collection names don't match their types. A test would only need to confirm that the returned set still holds each distinct non-null way_id once.